The action settings classes carry a "2" suffix: PhilipsHueAction2, EonAction2, SlackAction2, HomeConnectAction2 and others. The suffix says nothing about what the classes are and reads like a leftover version marker. Each class holds the typed field values for one kind of action, so the name should say that. I want them renamed to a consistent "<Vendor>ActionSettings" form. Every parceler and every other place that references them must be updated, and nothing about how settings are written to or read from a Parcel may change. Readable, predictable names make the parcelers easier to maintain.

In this parceler, PhilipsHueActionParceler implements ActionParceler<PhilipsHueAction2>. parcelSettings wraps the settings in a PhilipsHueSettingsParcel and writes it as a typed object. unparcelSettings reads one back and returns its settings field. The nested PhilipsHueSettingsParcel holds a final PhilipsHueAction2. Its Parcel-reading constructor builds a new PhilipsHueAction2 in one of two branches. When revision is at most 5, only the nine shared field parcels are read and group and other-action are passed as null. From revision 6 on, the group field and then the other-action field follow. The type name appears in the import, the generic parameter, both interface methods, the field, the wrapping constructor and both construction sites.

Nothing is broken at runtime. The need is naming. "PhilipsHueAction2" gives no hint that the class is the settings value object of an action. The sibling files use the same pattern: EonAction2, SlackAction2, HomeConnectAction2. Moving them all to a "...ActionSettings" suffix makes the role obvious and keeps the family uniform.

I could leave the old classes in place and add subclasses or aliases under the new names. Java has no type aliases, though, and keeping two names would leave the generic parameter of ActionParceler ambiguous. The cleaner route is a straight rename of the settings classes, with every user updated in the same change. That includes this parceler, the second PhilipsHueActionParceler in the aidl package (including its class doc comment), and the Eon, Slack and HomeConnect parcelers. Other parcelers and settings users probably reference the old names too, and they need a search across the project so no stale import is left.

The rename has to be purely textual in effect. The revision check, the order of the typed reads, the casts to PhilipsHueTypeField, BridgeLightField2 and SwitchField, and the null group and other-action values for old revisions all stay as they are. Field order matters because the Parcel is read positionally, so I must not reorder constructor arguments while touching those lines. If the settings class is referenced by name anywhere reflective, such as serialized class names or registries keyed by class name, that needs a look. A rename could silently break lookups there, though for Parcel typed objects the creator is passed explicitly here.

For tests, a round trip through parcelSettings and unparcelSettings should still yield equal PhilipsHueActionSettings values, for both the revision-5 path with null group and other-action and the revision-6 path. The same round trip should hold for the Eon and Slack parcelers. Beyond that, a full compile of the project is the main check that no reference to the old names remains.